In the compiled page class __wizsubpartdesc, the nested custom tags (stackLayoutTag, cellFormatTag1, rowLayoutTag, dataScopeTag, tagsTag) are not closed the way the JSP tag lifecycle requires. Each tag's end processing happens one block too deep. It runs inside the enclosing tag's block instead of after its own block has finished. As a result, end-tag calls, releases and the trailing markup can be skipped or misordered, and the section after the tags block, including the _jsp__tag29 fragment, may not render. Each tag should be ended, released and followed by its markup exactly once, at its own nesting level. Sibling pages have the same fault.

Right now, each tag's closing sequence sits inside the block that closes just before the next outer tag's closing sequence. The sequence calls doEndTag, checks for SKIP_PAGE, resets __activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing bytes. So stackLayoutTag is finished inside the region that belongs to cellFormatTag1's body, cellFormatTag1 inside rowLayoutTag's, and so on outward to tagsTag. The tagsTag ending, the _wl_block3Bytes write, the _jsp__tag29 call and the following _wl_block1Bytes write all sit inside the block that should end before them. The whole ladder is shifted one level inward.

This has a concrete effect. When the enclosing block is not entered, the inner tag's doEndTag is never called. That happens, for example, when a tag's start processing skips its body, though I still need to confirm exactly which condition guards each block. In that case the tag is never released, __activeTag keeps pointing at a stale tag, and the markup that should follow the closing tag is lost. If any of those blocks is a body-evaluation loop, the end sequence could instead run on every pass, releasing a tag that is still in use. For tagsTag, the _jsp__tag29 fragment is tied to the wrong condition, so it can be skipped or emitted at the wrong time.

The fix is to move each closing sequence out by exactly one brace, so it runs right after its own tag's block closes. No statement needs to change, and the order of the steps within each sequence stays the same. The SKIP_PAGE check still comes first and calls _releaseTags before returning, and parent restoration still comes before preDestroy and release. The trailing writes keep their pairing with their tags: _wl_block23Bytes with stackLayoutTag, _wl_block24Bytes with cellFormatTag1, _wl_block25Bytes with rowLayoutTag, _wl_block1Bytes with dataScopeTag, and _wl_block3Bytes followed by _jsp__tag29 for tagsTag. Only their placement relative to the braces changes.

I considered adding guards inside the blocks, or duplicating the end calls on both branches, but both would be harder to keep correct. The standard tag lifecycle already has the right shape: run the start logic, evaluate the body conditionally, then end unconditionally. Moving the code to match that shape is the smallest change that matches what the tags expect.

Edge cases need care. The early returns on SKIP_PAGE must still release the correct tag and null out __activeTag. After tagsTag ends, the _jsp__tag29 call must now see __activeTag set to tagsTag's parent, which is the intended context for a sibling fragment, and it must still receive pageLayoutTag as its parent. I also need to check that the existing _wl_block3Bytes write and the _jsp__tag33 call, which already sit at the pageLayoutTag level, still follow in the same order. Other compiled pages have the same shifted structure, including __indexpartitions with cellFormatTag2 and __wizsubpartmulticol with cellStackTag and rightCellTag, so they get the same one-level shift. Any remaining similar pages probably need a look too.

A test should render this page with stub tags and check several things. When each tag skips its body, doEndTag and release are still called exactly once. When the body is evaluated, nothing is released early or twice. The output matches the page's markup order, and the _jsp__tag29 fragment appears exactly once, before the _jsp__tag33 output. A SKIP_PAGE returned from any end tag should stop rendering after releasing that tag.